The category tab in the goods list converts its arrow's left padding from dp to pixels by hand, multiplying by the display density. Other code uses the project's shared conversion helper. The tab should use that same helper, so that dp-to-pixel conversion behaves the same way across the UI and lives in one place.

In the GoodsCategoryTab constructor, the arrow TextView gets a left padding of 4 dp. The code works this out by multiplying 4 by getResources().getDisplayMetrics().density and casting to int. The cast truncates, and the logic repeats what the common library already offers in its ConvertUtils class. The project also pulls in blankj's utilcode, which has its own ConvertUtils, so I need to import the one from com.weldemex.kuozhi.commonlib.utils. That keeps conversion tied to the project's own helper. I will swap the expression for ConvertUtils.dp2px(4) and leave the other padding values at 0.

Depending on how that helper rounds, the result at fractional densities may differ from the truncated value by one pixel. That is acceptable for a spacing value. This is probably part of a wider cleanup. For example, LoginActivity now compares against MessageEvent.LOGIN_SUCCESS rather than a bare literal. No behaviour test is really needed beyond checking that the arrow's left padding equals dp2px(4) on a device.